ChildManager, like much of the app, still logs through the old LogUtils helper. Other classes are moving to the TvLog2 logger, which leaves two logging paths in use across the codebase. Child-mode messages such as "is vip now" and "still not a vip now" should go through TvLog2 too, so all logging is handled in one place and in one way.

ChildManager imports com.lanvenex.utils.log.LogUtils and calls LogUtils.info twice. Both calls sit in the flow that checks ChildOnlyVipAuther.needAuthChildOnly(). The first fires after an h5CodeType of 1235, 1236 or 1237 when auth is no longer needed. The second fires when auth is still needed, before the resume dialog is shown. The need is consistency, not a behaviour bug. The same move to TvLog2 is happening in many classes at once. Where callers used the short forms LogUtils.d or LogUtils.i, they map to TvLog2.debug or TvLog2.info. The sports request used a nested LogUtils.TvLog2 and gets the top-level import instead.

For ChildManager the change is mechanical. I swap the import for com.lanvenex.utils.log.TvLog2, keep TAG, and keep each message at info level. The toast, reloadDataRepository and dialog logic stay as they are. I need to confirm that TvLog2.info takes (String, String). I also need a search to find any remaining LogUtils references, so the old import can go. A compile check is enough here, since behaviour does not change.